The page-visit recording helper on Tools is spelled pageRecondMethod, a misspelling of "record". Every activity and the tests call it under that name. It should be called pageRecordMethod so the API reads correctly and is easy to find. Recording behaviour must stay exactly the same.

In onPause, MemberRegisterActivity takes the current time. It then calls Tools.pageRecondMethod with visittime, the title "会员注册" and its page path. It makes the same call whether Tools.isScreenOn reports on or off; only the log line differs. Many other activities use the same pattern, and a test in MainScreenTest also calls the method. The name is simply a typo. Keeping a deprecated alias under the old name would leave the misspelling around. Since every caller is in this project, I'd rather rename the method in Tools and update every call site together. The identical screen-on and screen-off branches look redundant, but that is out of scope here.

Besides Tools, I need to update the onPause calls across the activities. That includes the WebviewActivity page-change path and the click path in HealthyActivity, plus the Javadoc mention in HostptialbindlistActivity and the test. Afterwards, a search should find no remaining references to pageRecondMethod. The existing MainScreenTest flow, which records 20 pages and waits for the upload to drain, should keep passing under the new name.